The color-config observer computes the active profile's age through unclear helpers and reads the birth date through an old profile accessor. Age should come from the profile's stored birthdate with the shared age calculation, so theme selection matches how age is computed elsewhere.

Today ColorConfigObserver reads the birth date through t.profile.getProfile().birthDate(). It turns that into an age with e_2.f and then passes the result through g1_2.M, and what g1_2.M does is unclear. Other call sites are moving to customData.birthdate with ageInYears from the authentication package, and I want this observer to match them. I'll import ageInYears and drop the two unclear imports. I'll read t.profile.customData.birthdate and compute the age from it.

The tricky case is a missing birth date. The comment says a null birth date still goes through so that every profile change triggers a theme update, and I keep that by not returning early. I'm replacing g1_2.M, so I have to choose a value for the null case. I fall back to 0 with an elvis, which matches the 0 fallback for a missing birth date in ProfileDetailViewModel. I should still check that updateColorConfig accepts an Int and handles 0 sensibly. A test should cover both paths. With a birthdate present, updateColorConfig should receive its age in years. With a null birthdate, the update should still be launched and should receive 0.